The discussion room presenter's parameter names do not match what callers actually pass. Arguments are matched by position, so the fragment's flags for most-recent ordering, the quiet ("only mine") filter, the virtual-host source and screening land in parameters called isVH, hasPendingComment, isMine and isSortedByPopularity. The contract carries comments warning about this mismatch. Similar mislabels affect the string passed to the server fetch, the id passed as "profile", and the flag sent with a new message. Every name should say what its value really is, with behaviour unchanged, so nobody "fixes" a call based on a wrong name.

The presenter's signatures describe values that callers do not send. The fragment calls getLocalMessageList with mRoomId, parentId, mIsMostRecent, mIsQuietDiscussion, isFromVH, isScreen and searchKeyword. The presenter receives these as roomId, profileId, isVH, hasPendingComment, isMine, isSortedByPopularity and searchText. The helper call forwards the third, fourth and sixth flags, and the screening block that moves messages to the top is gated on the fifth, which is isFromVH, not anything about "mine". The code works only because everything is matched by position. The names mislead anyone reading it, which is why the contract has comments explaining the mapping.

I want this to be a pure rename with no change in behaviour. Reordering the arguments to fit the old names would change which flag gates what and risk real regressions. So the third, fourth, fifth and sixth booleans become latestFirst, onlyMine, isVH and onlyScreening. The helper still receives positions three, four and six, now named latestFirst, onlyMine and onlyScreening. The screening reorder is gated on isVH, which is the same fifth argument as before. I keep the comment about reversed screening order, because the loop itself does not change.

The same approach applies to the other methods. In getMessage, the pair becomes id and onlyMine. In getServerMessageList, the string that goes into the non-VH endpoint's slot becomes roomPassword and the trailing int becomes parentId. The inline comment about what the VH path omits then says "password" instead of "sort". Both getRoomMessageList calls inside the response handler take parentId in the same position. In sendMessage, profileId becomes parentId and isIdentified becomes isAnonymous. The ternary that turns the boolean into 1 or 0 stays as it is, so the value on the wire does not change. Only the name now says what 1 means, assuming the caller's meaning, which the contract already calls isAnonymous.

Other files need matching changes. The contract's signatures should use the same names, and the explanatory comments should go, since they become stale once the names agree. Its displayMessages parameter should become isInitialLoad, to match the fragment, where isInitialCameraEvent is renamed to isInitialLoad in both overloads. The contract's updateReadStatus parameter probably means a message id. The presenter's implementation of it still needs a look to confirm that, and to rename it there as well. I also need to check the helper's getMessagesList and getMessage parameter names. If they carry the old misleading names, they should be aligned too, or the confusion just moves one layer down.

There are edge cases to keep in mind. Java does not check parameter names against the interface, so a mismatch compiles silently. I have to check by position, not by name, that every call site still passes the same values in the same slots. A mistaken swap, for example of the fifth and sixth booleans, would compile and quietly change which messages are filtered or moved to the top. The VH branch of getServerMessageList does not use the string at all, and that stays true.

A test should pin down the behaviour the rename must preserve. When the fifth boolean is true, screening messages are moved to the front. The documented example [A, S1, B, S2] becomes [S2, S1, A, B], and when the flag is false the order is left alone. The helper should receive the third, fourth and sixth flags unchanged. In sendMessage, true maps to 1 and false to 0, and roomId, parentId and the text are passed through to whichever endpoint isVirtual selects.